When a user opens the details screen from home and then goes back, home comes back without its title. Pressing back on home afterwards should restore the app name in the action bar, but it does not. Dialogs opened from home at that point can also misbehave. Home should recover fully once any screen it launched closes. This matters because the missing title makes the app look broken after a very ordinary path: open suspected issues, tap an item, return.

BaseActivity keeps a static sBaseActivity that onCreate overwrites, so getInstance returns whichever BaseActivity was created most recently. Nothing clears it. When MainActivity launches SuspectedIssuesDetailsActivity, the details screen's onCreate takes over the reference. After it finishes, MainActivity is only restarted and resumed, not recreated, so sBaseActivity still points at the destroyed details activity. Code that sets action bar titles or shows dialogs through getInstance probably acts on that stale instance. That would explain why pressing back on home leaves the app_name title unrestored.

The simplest fix is to also set sBaseActivity = this in an onResume override, after super.onResume. Whichever screen is in the foreground then owns the reference. I could instead clear the reference in onDestroy when it matches this. But that would leave it null rather than pointing at home, and callers would still break. Setting it on resume covers both first launch and return. I keep the onCreate assignment, because subclasses probably rely on getInstance during their own onCreate, before any resume. The onCreate comment needs rewording to say the reference now changes on create and on resume.

The test should pin down the exact lifecycle sequence. It installs a package requesting RECEIVE_BOOT_COMPLETED so a suspected issue exists. It opens the suspected issues row, clicks the first list item, and pauses and stops MainActivity. It then runs the started details activity through setup and destroy, and brings MainActivity back with restart, start and resume. After onBackPressed and about a second of idling the main looper, the action bar title must equal app_name.